In the reverse (Othello-style) game, a player can tap a second square before the computer's reply has appeared, which corrupts the turn sequence. The board should ignore taps until the computer's answer is shown. The activity's sound pool should also be freed when the screen closes.

Right now the click handler sets clickStatus to guard against re-entry, but it clears it unconditionally at the end of every path. The computer's answer, though, is posted by compGame with a one-second delay. That leaves a window where the flag is false while the white move is still pending, so a fast second tap gets processed against a stale board. I want the flag to stay set after a real move or a pass and be cleared only once that delayed reply has landed. So I post the reset through Handler().postDelayed with the same 1000 ms, and only when clickStatus is still true. On paths that already cleared it, such as the error-sound path, this probably just skips the delayed reset. That last point is worth checking.

Tying the reset to a matching delay is simpler than threading a callback out of compGame. But the two delays must stay equal. A test should tap twice within a second after a move and check that the second tap is ignored, then check that taps work again afterwards. Separately, the SoundPool sp leaks when the screen closes, so onDestroy releases it. The other activities get the same treatment.